The task-center fragment no longer declares a nested TaskCenterHolder; the holder class now lives with the other task-center callback classes. This file still imports the old nested type, so it won't compile. The import should point at the holder's current home so the module builds again.

This file imports TaskCenterFragmentTaldenor.TaskCenterHolder, the inner class of the fragment. The fragment is being reorganized. Its helpers and listeners are moving out into standalone classes in the app.callbacks2 package, and the fragment itself now imports app.callbacks2.TaskCenterHolder. So the nested reference no longer resolves. The fix is to import app.callbacks2.TaskCenterHolder here. Nothing that uses the simple name TaskCenterHolder needs to change. The plain import of TaskCenterFragmentTaldenor stays, because the file still refers to the fragment itself.

I could instead keep a nested alias inside the fragment. But that would bring back the coupling the move is meant to remove. I still need to check that the moved holder exposes the same fields and constructor this file relies on, and that it can still be reached from this package. I also need to search for other files that import the old nested name. The check is simple: the file compiles and the task-center list still binds and shows its items as before.